DelegatingContent refers to a composer type, a modifier type and a changed-flags helper that do not match the types its callers and sibling content classes use. It should use the project's real types so it compiles and keeps working with ResultUtil.content, behaving exactly as before.

Right now DelegatingContent stores its modifier as DisplaySpec, casts the first argument of g to ComposerScope, and computes the changed value with ChangedFlags.update(flags | 1). Its siblings, such as SwitchContent, FeedCardContent and ScreenRouter, are moving to p90 as the composer, and SwitchContent to v50.P as the flags update, so this class has to follow. Otherwise it will not line up with whatever constructs it or with ResultUtil.content. I considered keeping the descriptive names as thin wrappers around the real types. That would add indirection and an extra cast at every call site, so I'll use sw1, p90 and v50.P directly.

The behaviour should not change. The $changed.getClass() call still throws on a null argument. Bit 0 is still ORed in before the update, so flags 6 is still passed as 7. Token and content are untouched. I still need to check that every caller of the constructor passes an sw1, and that ResultUtil.content accepts sw1 and p90. A test should show that g forwards token, modifier and content together with v50.P(flags | 1), and that it throws when $changed is null.